The self-served native ad class is called NativeAdManager2. That name reads like a second copy of NativeAdManager, which is the dispatcher that picks among providers, when it is really the "self" provider that sits next to AdMobNativeAd and AppLovinNativeAd. The confusion spreads to its callers: the click listener keeps a field named "manager", and inside the class the fields and locals are named w, h and type. I want the class and its internals named for what they are, so readers stop treating it as a manager. Behaviour must not change.

In NativeAdManager, the "self" branch of the tip switch assigns NativeAdManager2.getInstance(). So does the fallback that runs when the chosen provider isn't loaded and OnlineParamManager reports self ads enabled for SdkCore.NATIVE. In two of those paths, prepare(application, null) is called just before the assignment. hasNative() checks the same singleton first, before AdMob. Across all of these, the class behaves exactly like the other NativeAdBase providers, and the "Manager2" name hides that.

I'm going with a plain rename to SelfNativeAd, which matches the AdMobNativeAd and AppLovinNativeAd pattern. Merging it into NativeAdManager would be wrong. NativeAdManager is the router, and NativeAdManager2 is a singleton NativeAdBase that inflates its own layout, so the two have different jobs. Renaming keeps the getInstance() singleton and every method name (isLoaded, prepare, loadAd, onAdClicked), so each call site only swaps the class name. The javadoc on place() says its sizing rules are "同 NativeAdManager2". That reference has to point at the new name too, or it will dangle.

Other files change along with this one. NativeCacheTask loads the self ad when it isn't loaded. NativeAdClickListener holds the instance, and I'll rename its field to nativeAd and drop the redundant super() call and the fully qualified OnClickListener. Inside the class I'll rename w and h to adWidth and adHeight. I'll also rename the local "type" to "layout", because it holds a layout name from LayoutConfig.getLandscapeLayout(), not an ad type. The sizing doesn't change: 320 by 250 times AdSize.getDensity(), and loaded is false when the image orientation isn't "l". Any remaining references, such as other callers, reflection or proguard keep rules, still need a project-wide search. A missed one will either fail to compile or, in a string-based lookup, fail silently.

A test should check that the selection order stays the same. hasNative() should still report the self ad when it is loaded. The tip "self" should resolve to SelfNativeAd.getInstance(). The self-enabled fallback should still call prepare before assigning. A click on the inflated view should still reach onAdClicked on the same singleton instance.